On the chart screen, stepping months and weeks lands on the wrong period near month ends. If the date sits on the 29th to 31st, the next-month arrow from January shows March instead of February, and the previous-month arrow from March stays in March. Picking a month from the dialog keeps today's day, so it can spill into the following month. With a non-default first day of week, such as Saturday, the weekly range can be the wrong week, and stepping back does not reliably move exactly one week. The chart and detail screens should move one month or one week at a time and show the same week.

In `initViews` the month dialog builds a `Calendar` from now and replaces only the year and month, so the day of month stays today's. On the 31st, picking a shorter month gives an invalid date, which the lenient calendar rolls into the next month. The month arrows have the same problem from another angle. They set `MONTH` to one more or one less, then read `get(Calendar.YEAR)`. That read makes the calendar compute, so a 31 February or 31 November has already become a date in March or December before `DAY_OF_MONTH` is set to 1. Pinning the day then pins it in the wrong month. So January 31 goes forward to March, and March 29 to 31 goes back to March.

My fix reads and sets the year first, while the date is still valid, then sets the month and then day 1. The month and day are resolved together, so the overflow never happens. I keep the month -1 from January case: when it resolves, it still becomes December of the previous year. The picker also sets the day to 1. That is consistent with the arrows, which already pin the month view to the 1st.

For weeks, the back arrow subtracts 7 days and then calls `set(Calendar.DAY_OF_WEEK, ...)` with the app's week start. That `set` resolves inside the calendar's own week, which is based on the locale's first day, not the app setting. With a Saturday start it can jump forward past the date instead of back. So I drop that snap and let the date alone decide the week. The range start probably comes from `getWeekStart` here, and that still needs a check. The detail screen needs the same treatment. Its month picker also sets day 1, and its weekly back arrow no longer snaps. Its presenter's `startOfWeek` walks back a day at a time until it reaches the configured weekday, and `endOfWeek` derives from that start plus six days, so both screens agree.

The tests should cover a Saturday week start with Thursday 1 January 2026. Both screens should show 27 Dec 2025 ~ 02 Jan 2026, and the range should include the transactions on 27 Dec and 1 Jan but not the one on 3 Jan. One step back on each screen should give 20 Dec ~ 26 Dec. For months: go from the 1st of January forward four weeks to the 29th, and the next-month arrow should show Feb 2026. From the 29th of March, the previous-month arrow should also show Feb 2026. The detail screen's picker should get a similar check.